The cloud field `mVelocity` in CloudElement is misnamed. It is multiplied by the cloud-speed setting to give the loop duration, so it is really a base time, and a larger value makes the cloud slower. The local `mPathModifier` wrongly uses the member prefix. Both names should say what they are.

Right now CloudElement stores `mVelocity` and passes `mAppSettings.getCloudSpeed() * mVelocity` as the duration of the PathModifier. The nearby comment already calls it the base time, as in 1.0 × 50 = 50. A reader who sees "velocity" expects bigger to mean faster, but here bigger means a longer loop. The local PathModifier is also named `mPathModifier`, which makes it look like a field. I'll rename the field to `mBaseTime`, because that matches the comment, and rename the local to `pathModifier`. I'm not adding a conversion from speed to time, because this should be a pure rename and the runtime values must stay identical.

The field is protected, so subclasses probably assign it. Every subclass that sets `mVelocity` has to be updated or it won't compile. The same cleanup of prefixes and names is happening elsewhere, for example in ShortcutActivity, SettingsActivity and Tracker. Nothing in behaviour changes, so a build plus a visual check that the cloud speeds are unchanged is enough.